LazyTextLayout's result listener no longer lines up with the Compose text APIs it builds on. The override that ResultListener expects for a text field buffer is missing or mistyped. The span loop also reads span styles from AnnotatedString through an accessor and range type that the library does not offer. The class should compile against the real TextFieldBuffer and AnnotatedString. A call with a buffer the class never writes into should fail loudly instead of doing something half-right.

Today the only onResult in LazyTextLayout takes the edit buffer and is marked @Override. ResultListener probably declares onResult over androidx's TextFieldBuffer, so that override does not match. The body builds a layout from the buffer's text and adds the prefix items as spans. It then walks `((AnnotatedString) layout.primary).spans()` as TaggedRange items, reading `item`, `start` and `end` as fields. AnnotatedString exposes its span styles as `getSpanStyles()`, a list of `AnnotatedString.Range` with `getItem()`, `getStart()` and `getEnd()`. I switch the loop to that and keep the cast to SpanStyle, the TextRange construction and the reversed-range check as they are.

For the interface I add a real override taking TextFieldBuffer. The text form only writes into its own copy of the buffer, so nothing hands it a served buffer. Rather than adapt a TextFieldBuffer into the edit buffer, which would mean guessing at library behaviour, the override throws UnsupportedOperationException with a message naming the text form's output step. The existing method keeps its body but loses @Override, and its parameter becomes the EditableBuffer imported from LazyTextLayoutBufferParts. That type's addSpan, setRange and span change record throw too, so this path fails as soon as it reaches real buffer work. A test should pin that the TextFieldBuffer overload throws with that message. It should also check that the span loop compiles and reads start, end and item from getSpanStyles().